The overlay window setup in OverlayHandler uses bare numbers for the pixel format and gravity, so nobody can tell what they mean without looking them up. They should be written in a self-explanatory way while the overlay keeps appearing exactly as it does today.

When OverlayHandler gets message 1, it builds a WindowManager.LayoutParams with format 1 and gravity 51, then sizes the window to the full screen from ScreenUtil. Format 1 is the value of PixelFormat.RGBA_8888. Gravity 51 is 0x33, which is Gravity.TOP (48) ORed with Gravity.LEFT (3). So I can swap in the named constants with no change in behaviour, which is the whole point.

I am keeping LEFT rather than the more modern Gravity.START on purpose. START is a relative value that mirrors under right-to-left layouts, so it would quietly change where the overlay is anchored. I am also using RGBA_8888 and not PixelFormat.TRANSLUCENT, which looks similar but has a different value. A test should build the params and check that format still equals 1 and gravity still equals 51. The rest of the parameter setup is probably worth a look for other bare numbers to clean up the same way.